The detail screen's login and share fields have names that don't match what they hold. A QQ login stores its uid in userName, a token in avatarUrl, the access token in shareUrl and the openid in shareImage. This makes the OAuth binding flow hard to follow and easy to break. Each field should be named for what it actually carries, with behaviour unchanged.

In the QQ auth listener, newsFlag is set to "1" and userName gets the bundle's "uid". avatarUrl gets "access_secret", shareUrl gets "access_token" and shareImage gets "openid". InfoDetailLoginTask then sends userName, avatarUrl and newsFlag to bindAccount. InfoDetailLoadTask sends shareUrl and shareImage to fetchQqUserInfo. The Sina listeners reuse avatarUrl for their access token, and shareTitle and shareAvatar for the profile. The values are right; the names are simply misleading. I rename each field by its role: loginType, uid, bindToken, accessToken and openId, plus profileName, profileAvatar and profileGender for the profile data. I keep the values, the bundle keys and the "1"/"2" codes exactly as they are. Other field names could have been chosen; what counts is that the name follows the value's purpose.

Every reader and writer has to move together. That covers InfoDetailActivity's declarations, this listener, both Sina profile listeners, the login task and the load task. The unshown files probably need a search for the old names, and the comments need rewording to match. A test should check that a QQ login still hands the same uid, access_secret value and "1" to bindAccount. It should also check that fetchQqUserInfo still gets the access_token and openid.